Several screen tests reach their starting screen the same way. Each one launches the main activity, waits for a home-tab tile with a given label, taps it, and follows the activity it opens. This five-step sequence is copied into every such test. It should exist in one shared place so that tests state only which tile they open and which screen they expect.

Right now paradiseFromHome in the paradise test builds MainActivity through Robolectric. It then pulls the HomeFragment4 view via P3Screens.fragment, waits until "神椰乐园" appears in composeTexts, taps it with tapText, and calls follow to get the ParadiseListActivity. The time-limit, help, smelting and casting tests repeat the same steps with a different label and target activity. That is where the duplication comes from. If the home tile lookup ever changes, every copy has to be edited.

I'll put a generic helper on P3Screens, since it already owns fragment, composeTexts, tapText and follow. It takes the link text and the target class and returns the opened activity. P3Screens then needs to import MainActivity. In this test the HomeFragment4 import goes away, and paradiseFromHome becomes a one-expression call that still chains shows over the shop names. Callers elsewhere can drop their imports of MainActivity, HomeFragment4 and Robolectric. The existing tests are the check: they should pass unchanged in behaviour, still waiting for the tile text before tapping it.